The drop-down button's popup ignores the horizontal position setting. Whether it is set to left or to right, the popup opens in the same place, depending only on component orientation. Choosing right should mirror the alignment that left gives, for both left-to-right and right-to-left layouts.

In the popup placement code, `preferLeft` is computed from `horizontalPopupMenuPosition == SwingConstants.LEFT`, but `isLeft` comes only from `!isLTR`, so the preference is read and then ignored. Under left-to-right orientation `isLeft` is always false, so x comes from the button's width minus something. Per the comment's example, an 80-wide button with a 120-wide popup gives x = -40, which aligns right edges. Under right-to-left orientation x is 0, which aligns left edges. A caller who sets the position to RIGHT gets exactly the same result as LEFT.

The smallest fix is to let the preference flip the orientation-based choice: `isLeft = preferLeft ? !isLTR : isLTR`. This keeps today's behaviour for LEFT and swaps the edge alignment for RIGHT. The rest of the x calculation can stay as it is, and the comment needs updating to describe both preferences. A test should check all four combinations of preference and orientation. With LEFT and left-to-right, x should be the button width minus the popup width; with RIGHT and left-to-right, x should be 0. The right-to-left cases should be the mirror of these.